When clips are merged, each clip's trim start and length are cut down to whole seconds before ffmpeg runs. A clip trimmed to end at 2.7 s comes out shorter than selected, so merged videos lose time. Merge should honour the millisecond trim points, matching the cut and split screens.

Right now the merge path builds the "-ss" and "-t" arguments for each stream-copied segment from getStartMs()/1000 and (getEndMs()-getStartMs())/1000. That is long division, so the fractional second is dropped. A segment from 0 to 2700 ms becomes "-t 2", and the merged output ends up shorter than the user's selection. The cut and divide activities are getting the same fix, and they will format times through TrimVideoUtils.b, which keeps milliseconds (12500 gives "00:00:12.500"). I'll use that same helper here so every screen produces the same time strings. Passing a decimal-seconds string would also work, but reusing one formatter keeps the behaviour the same everywhere.

The segments still use "-vcodec copy" with -ss before -i, so cuts still land on keyframes, and the audio stays copy or aac depending on isAudioCompatible. I'm only changing the timing arguments. The merge test should drag an end handle to a non-whole second and check that the output length is about 3 + end/1000, within a tight tolerance, rather than a rounded total.